The My Booking tab still puts the old MyBookingFragment in its child container whenever the reservation list is meant to show. The reservation list screen has been reworked: it has its own loading spinner, member area and reservation layouts, and its segment cards read from one common segment state, whichever reservation system the segment came from. The tab should host that new list instead, so members and non-members with bookings see it. Switching back and forth between the welcome screen and the list should behave as it does now.

Today WelcomeOrMyTicketFragment picks either WelcomeFragment or a booking fragment for its child container. It looks at the non-member flag, the reservation set and the login state, and it decides again on resume and on each LOGIN_STATUS or RESERVATION_SIZE broadcast. The booking side goes through findMyBookingFragment. That method reuses the current child only when the child manager holds exactly one fragment and that fragment is a MyBookingFragment. In every other case, including zero or several children or a single child of another type, it returns a new MyBookingFragment. The reworked list lives in ReservationListFragment in the app.melvavel package, so this host has to import it and point at it.

The simplest route is to swap the type in findMyBookingFragment: the instanceof check and both new-instance branches. The reuse rule stays the same, and nothing else in the selection logic has to move. I keep the method name, since its callers rely on it and the name still describes its role. Keeping MyBookingFragment alongside and choosing between the two at runtime would double the paths for no gain. A single old-type child left over from an earlier state will now fail the instanceof test and be replaced, which is what I want. I update the class and method comments to match.

The locale helper the notice check calls also has to follow the LocaleUtil rename, from isJapanese to isJapaneseLocale. The Japanese and English unread keys stay as they are. It is still worth checking for other callers of MyBookingFragment. A test should pin down three things: a lone ReservationListFragment child is reused, any other single child or any other child count yields a new ReservationListFragment, and hasUnreadNotice reads the key that matches the locale.